The SDK's internal collaborators are being reshaped. The data store's getters can now report "nothing stored" instead of always returning a string. The event repository's send call has a differently named event argument. Device details come back as a read-only map, and the environment is read differently. The event use case no longer fits these shapes and should not be part of the public surface. It needs to keep working as before: a missing bsin, uid or advertising id is treated as empty, and an empty advertising id is still left out of the payload.

Today ZTEventUseCaseImpl is a public class, and it relies on the data store always handing back strings. In sendAppLifeCycleEvents, in the app-viewed path and in the custom-event path, it reads the bsin and uid straight from dataStore and passes them to repository.sendEvent. getDeviceData writes extra keys into the map that ZTDeviceUtil.getDeviceDetails returns. It reads the advertising id and calls isNotEmpty on it, and it gets the environment through ZTRequestManager.getEnvironment(). The lifecycle and app-viewed calls name the event through an eventType argument.

The need comes from the surrounding API change. The data store getters probably return nullable strings now; the other use case already has to wrap getBsin and getInstanceId the same way. Device details probably come back as a plain Map, so indexing into it for writes no longer compiles. ZTRequestManager now exposes environment as an internal property. The repository's event argument is now called eventKey.

I want to keep behaviour identical, so I normalise at each read with orEmpty rather than making the repository or the payload builders accept nulls. Every downstream consumer already treats an empty bsin or uid as "not known", and the repository signature keeps taking non-null strings. For the advertising id, turning null into empty lets the existing isNotEmpty check carry on, so "maid" is still omitted when nothing is stored. For device details I copy into a mutable map instead of mutating what the utility returns, because that map may be shared or truly immutable. Making the class internal matches ZTUserIdentityUseCaseImpl and keeps it out of the public API. I still need to check that nothing outside the module constructs it.

There are a few edge cases. The custom-event path passes eventType positionally to sendEvent along with bundleUri, so the rename does not touch it, but the argument order must still line up with the renamed parameter. The uid there is still read only when eventName is non-empty, and an empty eventName still sends nothing. On a fresh install a null bsin and a null uid both become "", which matches what an empty stored value produced before.

Tests should pin down several things. First, with nothing stored, each send path calls the repository with empty bsin and uid instead of failing. Second, a null advertising id leaves "maid" out of the device data, and a non-empty one includes it. Third, app_env_type follows the configured environment. Fourth, the app-viewed call uses "app_viewed" as its event key. Fifth, an empty eventName in the custom path never reaches the repository.